The stock and haggle model methods are named for things they don't do. fetchStockOverview actually pauses a stock, fetchStockProfile deletes one, fetchHaggle deletes a haggle, and updateStock creates a new stock. Numbered twins such as submitHaggle2 and fetchStockQuote2 also exist only to keep names apart. Anyone reading a presenter has to trace each call down to apiClient to learn what the server receives, and it is easy to trigger a destructive call by accident. Each model method's name should say which server operation it performs.

In StockApi, each overridden method forwards straight to one apiClient call, but the names read like harmless fetches. fetchStockOverview calls apiClient.pauseStock, fetchStockTrend calls resumeStock, fetchStockInfo calls approveAdminStock, fetchStockQuote calls failAdminStock, fetchHaggle calls deleteHaggle, and fetchStockFavorite calls toggleStockFavorite. Two doc comments defend the numbered variants submitHaggle2 and fetchStockQuote2 by saying two contracts each need their own method. The bodies are fine. The names are the problem.

My fix is to give every one of these methods the same name as the apiClient method it calls: pauseStock, resumeStock, renewStock, updateStock, newStock, completeStock, deleteStock, approveAdminStock, failAdminStock, toggleStockFavorite, newHaggle, updateHaggle and deleteHaggle. Another option would be to keep the fetch-style names and add more doc comments, since the existing comments lean that way. That only documents the confusion. Once the names come from the endpoints they are distinct on their own, so the "2" suffixes and the two comments justifying them can go. HaggleContract and HaggleContract2 both declare deleteHaggle and updateHaggle with the same signature, so one implementation still satisfies both, just as it did with fetchHaggle and submitHaggle. No method body changes.

The riskiest case is updateStock. Today that name forwards to apiClient.newStock, while fetchStockNews forwards to apiClient.updateStock. After renaming, updateStock forwards to apiClient.updateStock and the old updateStock becomes newStock. Any caller I miss that still says updateStock will compile but reach a different endpoint. So I need to search every call site of updateStock by hand rather than rely on the compiler. StockContract2 has to declare both updateStock and newStock.

The interfaces change along with this file: StockDetailContract.StockDetailApi, StockContract, StockContract2, HaggleContract, HaggleContract2.HaggleApi and ConsumerStockDetailContract. The presenters need the new names too. StockPresenter3 is one, where loadStockTrend and loadStockOverview call pauseStock, loadStockDetail calls deleteStock, loadStockHistory calls completeStock and loadStockQuote calls renewStock. HagglePresenter is the other, calling newHaggle and deleteHaggle. Other files probably call these methods as well and need a look. The HaggleContract2 doc comment should describe newHaggle as going through another endpoint than updateHaggle.

The new names make it obvious that several presenter methods call endpoints that don't match their own names. A method called loadStockDetail now visibly calls deleteStock. Some comments inside the presenters still refer to the old names, such as fetchStockQuote2, fetchStockHistory, fetchHaggle and submitHaggle, and need updating. Whether those presenter methods call the right endpoints is a behavioural question. I won't settle it with a rename, but it needs a separate look now that it can be seen.

A test should check delegation for every renamed method. With a mocked apiClient, calling each StockApi method should invoke exactly the apiClient method of the same name with the same body. updateStock and newStock should be checked as a pair, since they are the two most likely to get swapped.